The splash ad task still logs through the old core logging utility, which the rest of the ads code is moving away from. Its start-of-load message should go through the same project logger as the other ad listeners and init tasks, so the package builds against one consistent logging dependency.

LoadAndShowTask is a Runnable. It logs an info message that includes the controller's class tag, then calls onBannerLoadStart and preloadAds on adLoadController. Its only tie to the old logging package is the AppLog import and that single logInfo call. The sibling classes in this migration are the interstitial, fullscreen, banner and native listeners and MiAdsInitTask. They are all switching to AppLogger in lanvaTo.infCon.app.util. If this file kept the old import, it would probably stop compiling once the old utility goes away, or it would leave a split dependency behind.

I'll swap the import and rename the call to AppLogger.logInfo, keeping the same tag and message arguments. I'm not adding any wrapper or alias, because the other files call AppLogger directly. Some sibling files also rename fields, for example owner and fullPictureAd. This file uses neither, so nothing else here changes. The controller calls stay in the same order. A build of the package is the main check, and after that a run should still log before the banner load starts.